If the gallery list screen is recreated (for example by rotating the device) before the first list has finished loading, it comes back with an empty list, no progress indicator, and no new fetch. The user is stuck on a blank screen until they leave and return. After such a recreation the screen should load the list again, just as it does on a fresh start. When a list was already loaded, it should still come back from the cache without a new fetch.

Today onCreate creates the GalleryFetcher and starts a fetch only when savedInstanceState is null. On any recreation it assumes onSaveInstanceState already wrote the menu list to SharedPreferences under STATE_MENU_DATA_LIST plus the current layer, and onRestoreInstanceState reads that back. That assumption fails when the recreation happens before any list has been fetched and cached. The cache lookup then probably returns null, nothing is bound, and because no fetcher exists the screen never loads anything.

I'll make the decision depend on whether there is actually something to restore. In onCreate, besides the fresh-start case, I'll look up the cache for the saved layer with SharedPreferencesUtil.loadCacheByEntity, using the TypeToken that changeTypeToken gives for that layer. If nothing comes back, I take the normal fetch path. I'd rather not re-fetch on every recreation, because the cache exists to avoid that and to avoid showing the progress bar again. onRestoreInstanceState runs after onCreate and repeats the cached restore. So it must now skip that work when onCreate has started a fetch, or it would bind the empty cache over the incoming result. A non-null mGalleryFetcher is a simple signal for that. The comment in the cancellation code also needs rewording, because the fetcher no longer exists only on a fresh start.

A test should rotate during the first load and check that a fetch runs and the list appears. It should rotate after a successful load and check that no fetcher is created and the cached list is shown. It should also cover a saved layer other than the first, so the key and type token match that layer.